The site-news feed that LimitStore keeps has state types (the feed with its notes, and the turn limit), but nothing describes what the server sends back from GET site-news and GET site-news/latest. So the store cannot turn those responses into feed notes or know the newest release. We need typed, deserializable response shapes for both endpoints, with a way to render a note's body as plain text.

Right now the file holds only in-app state: FeedState with its NoteItem entries, lastSeen and loaded flag, plus TurnLimitState and its alias SyncState. None of it matches the wire format. GET site-news returns notes whose body is a list of text blocks rather than a flat string. GET site-news/latest wraps the newest release inside a payload. I'll add kotlinx.serialization classes next to the state types, because that keeps the mapping from network to state in one place. I won't reuse NoteItem for decoding. It is the UI shape, and coupling it to the server's nesting would leak blocks into the feed.

The server may leave fields out, so nearly everything gets a default. Title and createdAt default to empty strings, and the body to an empty block list. A block's type defaults to "paragraph" and its text to empty. On the latest response, payload can be missing, and release and each release field can be null or missing, because there may be no release at all. Only the note's id is required.

For rendering I'll add a small NoteText.render that prepends a prefix to a block's text. It is @JvmStatic, probably so Java callers can use it too. Tests should decode an empty latest response into a null release, and decode a note that has no body into empty blocks. They should also check that render concatenates prefix and text exactly. The caller that maps RemoteNote to NoteItem still needs a look.